The confirmation dialog's view bindings point at AppCompat style resources, not at the view IDs in its layout. ButterKnife then cannot find the title, message and button views, so the dialog fails or shows nothing. Each field should bind to its actual view in the layout.

In ConfirmationAlertController, the four @BindView fields are titleView, messageView, positiveButton and negativeButton. Each is annotated with an R.style constant, for example R.style.Base_Widget_AppCompat_Button. A style resource is not a view ID, so the lookup cannot resolve to the intended TextView, Button or LoadingButton. Any later use of these fields will probably break. The fix is to bind each field to its layout ID: txtView_header for the title, txtView_txt for the message, btnPositive for the LoadingButton and btnNegative for the plain Button.

The same wrong pattern runs through other dialogs and custom widgets, including AlertViewController, PasscodeSetupViewController, LoadingButton and EditBoxX. I fix them all together so the shared dialog IDs stay consistent. The dialog's layout still needs a check that it really declares these four IDs with matching view types. A simple test is to inflate the dialog and assert that every bound field is non-null and has the right class.